The boarding repository no longer compiles against the reworked preferences and encrypted-preferences data sources. Its user id, logged-in check, saved venue and venue-saved flag must keep working for the rest of the app, with the same non-null types callers use today.

BoardingRepo exposes userId, isUserLoggedIn, venue and isVenueSaved as read-only properties. Three of them read from preferencesDataSource or encryptedPreferencesDataSource as if those sources offered properties. The sources now offer plain functions instead: getUserId(), isUserLoggedIn() and isVenueSaved(), alongside the existing getVenue(). The same move from property access to getter calls is happening in the Realm data sources too. getVenue() now returns a nullable Venue, so the existing non-null venue property stops type-checking.

I want to keep the repository's public surface the same, so only the getter bodies change. For venue I could make the property nullable. That would push null handling into every caller, which still needs a look. Instead I keep it non-null and assert with !!, on the assumption that callers check isVenueSaved first. The edge case is reading venue when nothing is saved: it will throw. A test should cover that each property delegates to the right call, and that venue returns the stored venue once one has been saved.